The home screen's special-editions section builds its block through a helper that is called as an extension on the recycler view. That helper is being reshaped to take the target list as an argument. The section should keep working afterwards: the same editions shown, and "see more" unchanged.

Today `loadSpecialEditions`, once it has a non-empty `listDataEvent`, switches to the main dispatcher. It converts the events with `LibraryEventEditionItem.convertToIssue`, wraps them in an `ArrayList`, and calls `createBlock` as an extension on the nullable `recyclerSpecialEditions` along with `cd!!`. The block-building helper now takes the recycler as an explicit first parameter instead of acting as its receiver. This is probably so it can live with the fragment code and be shared across home sections. So this call site has to follow.

I keep the null-safety the old `?.` gave by using `recyclerSpecialEditions?.let { createBlock(it, …) }`. If the view is gone, nothing is built, as before. The `cd!!` assertion and the `seeMore` visibility handling stay as they are. Other callers of `createBlock` probably need the same treatment, so I still need to check them. A test should confirm that the block is built with the converted list when the recycler exists, and that nothing happens when it is null.